Robolectric tests that run after some earlier test sometimes fail because taps on buttons are silently ignored, and the outcome depends on test order. Tests that sign in through the shared trips fixture should always start with clicks working, no matter which test ran before them in the same process.

Right now signIn only starts or reuses the shared backend, points the app at it, registers a fresh token for MOBILE and stores the account. It never touches ButterKnife. DebouncingOnClickListener holds a static "enabled" flag: a click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before its looper runs that runnable, the flag stays false for the whole JVM, and every later click handler wired by ButterKnife does nothing. That is why the failures look random.

I could try to drain the looper at the end of each test, but that relies on every test cleaning up after itself. Resetting the state where tests begin is sturdier. signIn is the common entry point, so I use reflection there to set the package-private static "enabled" field back to true before anything else runs. Reflection can throw checked exceptions such as NoSuchFieldException and IllegalAccessException, so the signature changes from throws IOException to throws Exception. Callers that declare IOException will probably need a look. A useful test runs a click-driven test right after one that clicks and ends without idling the looper, and checks that the second click still takes effect.